Toast messages and string equality checks are handled by two helpers, one app-side and one from the Kotlin runtime, and callers mix them. The live-status handler should use the project's own helpers for its equality check and its "no live status" toast. That way message display and checks behave the same everywhere.

Today LiveStatusHandler handles an OnSelectionModel event. It checks dataSource against "Live" with Intrinsics.areEqual. It then matches dataType against the fragment's mediaType. If the media adapter has no items, it shows the no_live_status_avaliable string through AppUtils.showToast. Otherwise it updates the selection UI and opens the live status. The file already uses Checks for checkNotNullExpressionValue, so calling Checks.areEqual for the equality test is consistent with that. The toast goes through AppState.showToast, and the AppUtils import goes away.

Other callers move the same way. Some of them use AppState.showMessage, not showToast. I should probably confirm both are meant to show the same toast, so the choice here doesn't change behaviour. I also need to confirm that Checks.areEqual treats nulls the same way as the runtime helper, since dataSource might be null. A test should pin down three things. A "Live" event of the matching type with an empty adapter shows the toast. With items present, it opens the live view. An event with another source or type does nothing.